The local that holds the bank agreement title in the agreement-tip builder is named spanTip1. That name reads like a second span string, not the bank title, so it is easy to mix up with spanTip. The variable should be renamed so its meaning is clear, with no change in behavior.

At present the code starts spanTip as "已阅读并同意《$fastTitle》" and then sets spanTip1 to bankText, or to "" when bankText is null or empty. It appends "和《" plus that value plus "》" only when the value is non-empty. The name spanTip1 suggests another piece of the span text. In fact it holds just the bank agreement's title, and that gets confusing beside spanTip and title. I'll rename it to bankTitle, which says what it holds. I'm only renaming, not reworking the conditional, so the resulting string is the same.

The rename touches two places: the declaration and the append expression, where it appears in both the emptiness check and the interpolation. I'll make sure no later part of the method still uses spanTip1, for example when computing span offsets, since that would break the build. A test should check that with bankText null, empty, or non-empty, spanTip comes out exactly as before.